The archive loader now reads files through `ArchiveLoader.readFile`. The MIDI-rebuilding decoder still calls the old fetch entry point and uses field names that no longer match the rest of the code. Its four static load methods should go through `readFile` and keep returning null when there are no bytes.

The decoder's per-program note record, the rebuilt sequence bytes and the note-set field should use the names the rest of the project now uses.

Two things are missing. The client needs a way to apply a world entity's packed move (x, y, orientation, flags) to its position. It also needs a slot for a title-screen image that is dropped with the other title-screen assets.

Today `ModelDecoder` has four static loaders: `loadFromStore`, `loadFromIndex`, `loadFromCache` and `loadFromArchive`. Each calls `ArchiveLoader.fetchBytes` with its own guard constant and returns null for missing bytes. Otherwise it wraps the bytes in an `AbstractBuffer` and builds a decoder. The constructor writes the rebuilt MIDI file into `data`. For every note with a velocity above zero, it looks up the channel's program in `cache`. If no record exists, it creates an `ItemConstants` record at the current track time. It then sets the note number in that record's `bits`.

The need comes from `ArchiveLoader` becoming a full abstract class that owns the index, group data and unpacked files. File reads now go through `ArchiveLoader.readFile(loader, group, file, guard)`; `Animation`, for one, already calls it. The `fetchBytes` calls here therefore have to become `readFile` calls. I keep the arguments in the same order and keep each loader's guard value unchanged, so only the entry point moves. `ItemConstants` probably exposes its note set as `payload` now, which is why `bits` becomes `payload`; that class still needs a look to confirm it.

I rename `cache` to `items` and `data` to `sequenceId` to match the names used elsewhere, and update the class comment so it refers to the new names. `sequenceId` is an unclear name for a byte array holding a whole MIDI file. I could keep the old names and add accessors, but that would leave two vocabularies for the same state. A straight rename keeps the MIDI writer and the note recording unchanged apart from the identifiers. Anything else in the project that reads `data` or `cache` on this class also has to move, so I will search for those uses.

The new static `decode(buffer, position, guard)` reads a mask byte. It then reads up to four values, each only when its bit is set:
- bit 1: a signed short added to the x from `getX(0)`
- bit 2: a signed short added to the y from `getY(0)`
- bit 4: an unsigned short orientation passed to `Helper.clearAt`
- bit 8: an unsigned byte passed to `setFlags`

The position is written with `setPosition` before the orientation and flags are applied. With a mask of zero, `setPosition` still runs with unchanged coordinates and only the mask byte is consumed. The comment gives the orientation range as 0 to 2047, but nothing here masks or clamps the value; if that matters, `Helper.clearAt` has to handle it. It fits as a static helper beside `applyName`, since it needs only the buffer and the target.

The new static `cachedModel` field is a `Lookup` holding a title-screen image. Whatever code drops the other title-screen assets should also null this field. That reset code needs a look, or the image will outlive the title screen. I also need to check that `Helper` really provides `getX`, `getY`, `setPosition`, `clearAt` and `setFlags` with these argument shapes.

Tests should cover the following:
- Each loader returns null when `readFile` yields null, and otherwise produces the same `sequenceId` bytes as before for a known packed sequence.
- `items` gains one record per program that sounds a note, with the expected note numbers set.
- For `decode`, each mask bit works alone and in combination, negative shorts move the entity backwards, and unset bits consume no bytes, so the buffer position ends exactly after the fields that were present.